The PIN callback classes and views use a project-local zero-argument callback type with an unclear name (a_2), rather than Kotlin's standard function types. Other code expects standard Kotlin lambdas. The PIN callbacks should implement and exchange the standard zero-argument function type, so listeners can be passed in from Kotlin or shared code without adapters.

Right now OtpPinActionCallback implements a_2, a local interface whose name is unclear. In mode 0 it reads PinView's onInputPinNotCompleted, which is also typed a_2, and invokes it only if it is non-null. PinView and OtpPinView store their listeners as a_2 and k_2. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function1. Keeping a parallel type means callers need wrapping, and the types no longer line up. I could add an adapter between a_2 and Function0, but the shape is identical (invoke returning Object), so retyping directly is simpler.

The change has to be made in several places together. The getters and setters on PinView and OtpPinView, OtpPinCallback, and this class must all switch in one step, or the code will not compile. The null check on the listener stays as it is. A test should confirm that mode 0 calls a listener set through setOnInputPinNotCompleted, and that nothing fails when no listener is set. I still need to check the remaining users of a_2 and k_2.